The null-parameter checks in app.core go through a local helper, Preconditions2, rather than the Kotlin runtime's standard check. Parameter validation should use the standard runtime call so that it is consistent across the package and behaves the same as other Kotlin-compiled code.

Right now IntSerializer's encodeInt and deserialize call Preconditions2.checkNotNullParameter on the encoder or decoder before using it. The same pattern recurs across app.core: constructors, static helpers and overrides all route through Preconditions2. I want every one of these calls to go to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which takes the same two arguments, the value and the parameter name. That makes each swap a one-line change plus an import per file. I keep the name strings exactly as they are, including "<this>" for receivers and names like "instance" or "header" that differ from the Java parameter name, because those strings are what a failing call reports.

Many files change together, some not covered here, so I should search for any remaining Preconditions2 references before deciding whether the helper can go. A test should pass null to encodeInt and to deserialize and check that each throws and names "encoder" or "decoder". It should also check that non-null input still encodes and decodes the int.